The mob animation and spawn tests include one case that has nothing to do with spawning or mob behaviour. It builds client-side thrown-item renderers for five projectiles and checks which item each one draws. That ties an otherwise server-level test class to client rendering classes and to a renderer field that exists only for inspection. The suite is being narrowed to gameplay behaviour that runs against the server level, with rendering checks dropped across the test classes. This class should keep only its spawn, animation and effect coverage and should compile without any client renderer dependencies.

Right now MobAnimationAndSpawnTest has a test named thrownItemRenderersDrawTheProjectilesItem. It maps five projectile entity types to the items they should show: the sick boy ball, the blazer diamond shield projectile, the sunflower seed attack, the cooler seed and the Blaze Erno fireball. For each one it pulls the provider from EntityRenderers.PROVIDERS, builds a ThrownItemRenderer from a fresh EntityRendererProvider.Context, calls render with a new PoseStack and a null buffer source, and then asserts against renderer.lastDrawn. To do that, the class imports PoseStack, EntityRendererProvider, EntityRenderers and ThrownItemRenderer. It also imports Item and RigaiderAdventuresModItems, and as far as I can see this test is their only user here.

The trouble is that this is a rendering assertion inside a class whose other tests are about spawn rules, animations and mob effects on a ServerLevel. It depends on client renderer internals and on a lastDrawn field that a real renderer would not expose. It passes null for the buffer source, which only works if the renderer never touches it. The same kind of cleanup is happening in other test classes at the same time. The GeckoLib model, animation and texture stem check is leaving RenderersTest. The BlazerChest and GraffitiPinapple tile and display renderer assertions are leaving BlockEntityBlocksTest. The garbage can and blazer chest screen tests are leaving ContainerScreensTest. The broad item-properties sweep is leaving ItemBlockAndMobTest. So the direction is to drop client-rendering coverage rather than keep it alive in one place.

I could rewrite this test to check the projectile-to-item mapping some other way, for example through each projectile entity's own item. But the code offers no obvious non-rendering hook for that, and adding one would mean changing production code just for a test. Deleting the test outright fits what the neighbouring classes are doing. After that, I need to remove the imports that only this test used: PoseStack, the three renderer classes, Item and RigaiderAdventuresModItems. I also need to check whether Map and ServerLevel are still used by the other tests, since I'd expect the poison and spawn tests use ServerLevel. If something under client sources exists only to support these assertions, such as lastDrawn on the renderer or lastFrame on GeoEntityRenderer, it may be removable too, but that needs a separate look.

Nothing new is being tested. What I should confirm is that the class still compiles with the trimmed imports. The remaining tests, including the graffiti poison assertions just above the removed one, should keep passing unchanged. No other part of the class should still reference the renderer types.